The verification-status callback in CallbackDispatcher still writes to the screen's views through generic names (subtitleText, titleText, actionText, leftIcon, rightIcon). The binding classes now expose fields named after the layout's view ids, so these references no longer line up and the screen cannot be built or updated correctly. After the verification info arrives, the real-name row, the bank-card row and the submit button should again be updated. Each view should get the same state, icon, background and label as before, so users see accurate verification status.

When the player-verify response comes back, the callback computes isRealNameDone and isAccountBound, stores idCardNumber and realName, and then pushes that state into the views. The real-name text is enabled, coloured and labelled from isRealNameDone, and its icon switches between the autonym lighten and unlit mipmaps. The card text and icon follow isAccountBound the same way. The action text is enabled only when both flags are false. All of this goes through accessors like subtitleText, titleText, actionText, rightIcon and leftIcon. The binding classes across the project are moving to id-based field names. ToolbarContentBinding now exposes imgCardLighten, imgRealNameAuthen, tvCardLighten, tvRealNameAuthen and tvSubmit. The generic names used here therefore no longer resolve. I still need to confirm which binding type x.binding actually is, but it is probably the one carrying these fields.

The fix is a straight rename, and the risk is in the mapping, not the mechanics. The names are generic, so I have to go by what each call does, not by position. rightIcon carries the autonym mipmaps, so it becomes imgRealNameAuthen. leftIcon carries the card mipmaps, so it becomes imgCardLighten. subtitleText is tied to isRealNameDone, so it becomes tvRealNameAuthen. titleText is tied to isAccountBound, so it becomes tvCardLighten. actionText becomes tvSubmit. A left/right or title/subtitle reading would swap the two rows, so I'm not mapping by position.

I'll keep every condition, resource id and string exactly as it is: the flags, the "-1" fallback for realName, and the if/else around the submit button. That if/else could be folded into a single boolean expression. I'm leaving it so this stays a name-only change and is easy to review. The other bindings are being renamed at the same time: RefreshListBinding, ListHeaderBinding3, the header in AvatarAlbumBinding, and the fields used by RecordingVoicePlayerListener. Every other call site that uses the old names on any of these bindings needs the same treatment, so I'll search for the old field names across the project before calling this done.

A test should feed responses covering all four combinations of the two flags. It should check that the real-name icon and text follow only isRealNameDone and the card icon and text follow only isAccountBound, which catches a swapped mapping. It should also check that tvSubmit is enabled only when both flags are false. An empty bankCardName should still leave realName as "-1".